The view-model factory that builds IxrivelMainViewModel is named IxrivelViewModelFactory, which does not say which view model it produces. It sits next to other factories in the dashboard and photographer-main wiring, so the loose name makes the dependency graph harder to read and easy to confuse. Rename it so that its name matches the view model it creates: IxrivelMainViewModelFactory. Update every place that refers to it, including the fragment that injects it, the module that provides it, and the generated-style factory and members-injector classes, so the app still builds and wires the same object.

MapPresenterFactory implements Factory<IxrivelViewModelFactory>. Its get() throws UnsupportedOperationException because it holds no providers. The real work is in the static proxyPresenter. That method takes a PhotographerMainModule and eleven distinct dependency types, calls instance.provideViewModelFactory, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class itself is correct. The only problem is that the type it produces carries a name that does not tie it to IxrivelMainViewModel, the model it builds.

I could add a typealias or a thin subclass under the new name and leave the old one in place. That would split references between two names, and the Dagger-style factory and injector signatures would still have to pick one. A straight rename across every reference is cleaner. Here that means changing the import, the Factory type argument, the return type of get(), and the return type of proxyPresenter to IxrivelMainViewModelFactory. Parameter order, the module call and the null-check message stay exactly as they are, because behaviour must not change.

Several other places must follow in step. The Kotlin class declaration is renamed and moved. PhotographerMainModule's provide method changes its return type and constructor call. The @Inject field in PhotographerMainMapFragment changes type, and so does LocationMembersInjector.injectViewModelFactory. Any leftover reference to the old name should fail to compile, so a full build is the main check. I should still search for string or reflection uses of the old name, which the compiler would not catch. A test should pin down that proxyPresenter returns the non-null instance from the module, and that it throws NullPointerException with the existing message when the module returns null. It should also confirm that get() still throws UnsupportedOperationException.